The OBD list adapter and the OBD description screen each hard-code the intent extra key that carries the OBD code. If either string is changed or mistyped, the code arrives as null and the title stays blank. The key should be defined once and shared by both.

Today, when the button in a MyObdListAdapter row is clicked, the adapter reads the row's position from the view tag. It looks up the code in m_listData and puts it on the intent under the literal "ACTION_OBD_CODE". ObdDiscriptionActivity reads that extra with the same literal, uses it as the title and as the lookup key, and gets null if the names differ. Nothing ties the two strings together, so a drift between them would not show up at compile time. The same pattern runs through the project's broadcast actions and device name. That is why I am moving these into constants rather than fixing only this pair. EnvCenter already holds shared state and is the obvious home.

I will add EXTRA_NAME_OBD_CODE to EnvCenter and import it here. The sender and receiver have to switch together. Its value probably stays "ACTION_OBD_CODE" so that any other sender still matches, though other uses of that string still need a look. A test should start the description activity from an adapter click and check that the title shows the selected code.